Several screens, including the goods detail screen, order centre, payment method and refund details, call the badge, RxJava and Umeng analytics libraries through short, unclear method and class names such as `a`, `b`, `e`, `ab` and `c_2`. These names do not match the libraries' public APIs. That makes the code hard to read and review, and ties it to a build that exposes those names.

These call sites should use each library's normal public API instead. What each screen does must stay exactly the same: badge styling, cart counts, request lifecycle binding, coupon combining and page analytics.

Right now the goods detail activity builds its cart badge with a chain of calls on `QBadgeView`: `a(ivRight1)`, `c(color)`, `b(color)`, `b(float, true)`, `a(10, true)`, `a(4, 0, true)` and `d(gravity)`. It then sets the count with `a(int)`. Every network call uses `.a(bindToLifecycle()).e(new NetworkSubscriber(...))`. The two coupon requests are combined through `ab.b(...)`, and page analytics in `onResume`/`onPause` go through `com.umeng.a.c_2`. Nobody reading this can tell what any call does without already knowing the mapping, and the same pattern appears in the order centre, the payment method and refund screens, and the order list and evaluate fragments.

The need is readability and building against the libraries' published APIs, so I want to map each call to its public name without changing behaviour. For the badge, the mapping is `bindTarget` for the target view, then `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeTextSize`, `setBadgePadding`, `setGravityOffset` and `setBadgeGravity`, with `setBadgeNumber` for the count. For Rx, `a` on a stream becomes `compose` and `e` becomes `subscribe`. The static `ab.b` with two sources and a combiner becomes `Observable.zip`, which means swapping the `b.a.ab` import for `io.reactivex.Observable`. For Umeng, the whole class becomes `MobclickAgent`, imported from `com.umeng.analytics`.

The tricky part is that the short names are overloaded by argument type, not by meaning. `b(int)` is the background colour, but `b(float, boolean)` is the text size. `a(View)`, `a(int, boolean)`, `a(int, int, boolean)` and `a(int)` are four different operations. In the Umeng class, `a` and `b` swap roles between `onResume` and `onPause`. With a `String`, `a` starts a page and `b` ends it. With a context, `b` is resume and `a` is pause. So `onResume` must become `onPageStart("GoodsDetail")` followed by `onResume(this)`, and `onPause` must become `onPageEnd("GoodsDetail")` followed by `onPause(this)`, keeping that order. Getting the start/end or resume/pause pairing backwards would quietly break the analytics. I also keep the exact styling values, including the different gravity offsets: (4, 0) on the goods detail badge and (5, 0) in the order centre.

I am deliberately not refactoring around these calls, for example by adding a shared badge-styling helper or a wrapper around `compose`/`subscribe`. Keeping the edit mechanical, one name for one name, is what makes it reviewable against the current behaviour. `specPopup.C()` is another unclear name, but it belongs to the project's own popup class rather than to these libraries, so it still needs a separate look.

For the coupon zip, I keep the argument order: type 0 first, type 1 second, with `RxZipModel.Model2::new` as the combiner. The surrounding comment notes that model1 fills the "可领" section and model2 fills "已领", so reordering would swap the two sections. I leave the existing badge arithmetic alone. After adding to the cart, the badge shows `cartCount + num` without updating `cartCount`. In `onEvent`, an empty auth header shows 0. Only the method name changes in both places.

A test should check the things that could silently move. The badge's text colour, background colour, text size, padding, offset and gravity should match the current values. The badge number after adding to the cart should equal the loaded count plus the quantity. The event handler should show 0 when there is no auth header. The coupon combiner should receive type 0 as the first model. Each screen should call page start and resume on resume, and page end and pause on pause, with the same page names as today. A compile against the public library releases confirms that no short-name calls are left in the files touched.